The floating SyreNex panel schedules its layout refreshes through a runnable class called `f_2`. That name says nothing about what the class does, so anyone reading the drag, snap, close or tap paths has to look up the class to learn it. The class should get a descriptive name, with every caller updated and no change in behaviour.

SyreNex posts `new f_2(this, kind)` to the UI thread in two places. Kind 3 is posted during dragging, just before `windowManager.updateViewLayout` runs on the calling thread without waiting for the post. Kind 2 is posted when the poll timer is cancelled and `elapsedTime` is reset. ClickForwarder also posts kind 5 when the panel itself is tapped. The class's own doc comment already describes it by these codes: 3 means the buttons and lists follow the side after a drag or snap, and 5 means the lists are closed. So the class is the panel's layout-update runnable, and I'll call it `PanelLayoutRunnable`.

I'm only changing the name. The `panel` and `kind` fields, the constructor signature and the kind values all stay as they are, and I'm not reordering the posted runnable against `updateViewLayout`. The class moves to a file under the new name, and every import and construction site changes with it, including the Kotlin one in ClickForwarder. The other runnables with unclear names in MultiClickListener and PlaybackStateListener get the same treatment in this pass. Compilation is the main check. It's also worth searching the whole project for any leftover `f_2` reference, including any reflective use, which probably doesn't exist but still needs a look. A test should confirm that kinds 2, 3 and 5 still produce the same panel state as before.